A refreshing banner needs to tell the loader that made it, so the loader can treat each refresh as a fresh impression. That notification is still tied to the old `loader` package types. It should reach the banner loaders in the `ad.mediation` package instead.

Right now the banner has two refresh paths in `ActualAdBanner`. Each one does its bookkeeping inside a lock, including a `System.nanoTime()` call. Then, outside the lock, it reads `ActualAdBanner.this.adLoader` into a local typed as `loader.AdLoader`. If that local is a `loader.BannerAdLoader`, it calls `onBannerRefresh()`. Loaders are moving to `ad.mediation`, with `AdLoader2` as the base and a `BannerAdLoader` there. `ActualAd` now declares `adLoader` as `ad.mediation.AdLoader2`, so both paths have to use the new types. I keep the local copy and the `instanceof` guard. Reading the field once avoids a second read racing with a reassignment, and the guard covers both a null loader and a non-banner loader without extra checks. Calling the loader outside the ad's lock stays as it is.

I still need to check a few things. Any older declaration of `adLoader` may now clash with the one in `ActualAd`. Every place that assigns it must pass an `AdLoader2`. Any remaining imports of the old `loader` package need updating. A test should drive both refresh paths and check three cases: a `BannerAdLoader` gets exactly one `onBannerRefresh()` per refresh, a null loader causes no call and no error, and a non-banner loader causes no call.